The fee query screen has three problems. A failed family lookup has no error handler, so a network error can crash the app. When one payment channel fails, the settlement screen can show a stale QR URL left from an earlier settlement. The fee dialog is dismissed from a timer thread instead of the UI thread. Payment links should reflect only the current attempt, and errors should be logged rather than crash the app.

The family lookup subscription passes only an onNext lambda. With RxJava 1, an error from that observable has nowhere to go and probably surfaces as an OnErrorNotImplementedException. I'm adding an error consumer that logs "getFamilyById: " plus the throwable through LogUtils.e, in the same way the getBalanceAndNotPay call already does. For the payment credentials, the zip of the alipay request and the wx_pub_qr request only assigns alipayUrl or wechatUrl when that channel's code is SUCCESS. The fields are never reset, so a failed channel keeps its old URL. The comment there already admits this. I could reset the fields inside the zip function or in the subscriber, but resetting both to null before firing the zip is simpler and also covers the case where the whole zip errors out. The comment needs rewriting so it matches the new behaviour.

Observable.timer emits on the computation scheduler, so feeDialogFragment.dismiss() runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the dismiss back onto the UI thread. I'll check that AndroidSchedulers is imported. Tests should pin down three things. A failed getFamilyById is logged and does not crash. A second settlement where one channel fails leaves that channel's URL null. The dialog dismiss runs on the main looper.